Clearing and saving search history on the search screen run their database work on the Android main thread, even though each chain asks for background execution. Room refuses main-thread access, so deleting history or inserting a new search entry probably fails with an error instead of completing, and even where it succeeds it risks blocking the UI. The database calls need to run off the main thread, with results still delivered on the main thread.

Both history chains in SearchViewModel, the one that clears history through SearchHistoryDao and the one that inserts a SearchHistoryBean, start with Flowable.just, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then map, where the DAO call actually happens. subscribeOn only decides where the source emits. observeOn moves everything after it to the main thread, so the map body and its DAO call run on the main thread. Room normally rejects that with an IllegalStateException unless main-thread queries are allowed, and I can't assume they are. The comments next to the operators show the intent was the other way around: upstream on io, downstream consumption on main.

The fix is to move observeOn(AndroidSchedulers.mainThread()) in both chains so it comes after map and right before subscribe. Then the DAO work in map runs on the io scheduler, and the FlowableSubscriber callbacks still run on the main thread, where they can safely touch UI state. The subscribers stay as they are, with onSubscribe requesting 1. I could instead add a second observeOn(Schedulers.io()) before map, but that only adds a needless thread hop. A test, or a manual check, should confirm that clearing and inserting history no longer throw and that the map body runs off the main thread. It should also confirm that onNext and onComplete are still delivered on the main thread.